When the Battery plugin's "start" runs and a sticky battery status already exists, the callback gets that status twice: once at registration and once from the receiver. Each starting status should come through once, so listeners don't see duplicate events.

Right now, "start" sets up a BroadcastReceiver whose onReceive calls sendStatus(intent, true). It then registers it with registerReceiver for ACTION_BATTERY_CHANGED and also calls sendStatus on the sticky Intent that registerReceiver returns. Because ACTION_BATTERY_CHANGED is sticky, registering also hands the current sticky intent to onReceive. So the same status goes out a second time. The fix is to drop the manual send on the return value and let the receiver deliver the first report. I'm choosing this over dropping or guarding the onReceive path because the receiver has to handle later changes anyway, and one delivery path is simpler. I'll add a short comment saying the first report comes from the sticky delivery. If no sticky intent exists yet, nothing goes out until the first broadcast, and that seems fine.

The current test sends the sticky broadcast after "start", so it never hits the double-send. I'll move the broadcast before "start". After waiting for a result on the callback id, the test should assert that exactly one result arrived for that id, and it should keep the existing checks on keepCallback and the computed level of 60.